The three scan callbacks in the over-warehouse put-away screen (serial number, container and position) name their result parameter `localTask`. A neighbouring field, `EntityTask`, and a `local` prefix that suggests a copy make these handlers harder to read than they need to be. The same leftover prefixes (`local…`, `param…`) appear in several other screens. I want these parameters to have plain, descriptive names that match the rest of the codebase. Nothing the screen does should change: the same messages, rebinding, sounds, cursor moves and progress handling on success and failure.

Each of the three `onTaskResult` overrides in `OverWarehousePutAway` takes a `Task localTask` and a `String messageText`. On a false `getBoolControllResult()` it shows the message with level 1, assigns the returned task to `EntityTask`, rebinds and returns. The position step also plays the error sound at that point. On success it shows the message with level 0, assigns `EntityTask`, rebinds, and then does step-specific work. That work is the UDF_PUTAWAY_PARAM cast for the serial scan, moving to the position box after a container scan, and clearing the boxes after a position scan. The logic is fine. The name `localTask` is the only problem. It suggests a local copy that is distinct from `EntityTask`, but it is simply the task the command handed back.

I am renaming the parameter to `task`. I considered something like `resultTask`, but `task` matches the type and reads well next to `messageText`. The same rename is going into the transfer-location screen's two callbacks, so the storage screens will match. `EntityTask` is a field, so `task` does not shadow it. I still need to check each anonymous `ClientCallback` body for any existing local or enclosing-scope variable already called `task`. That could be a local declared in the same method before the `executeCommandWithTask` call, because an anonymous class parameter would shadow an enclosing local of the same name. Only the parameter and its uses inside each method change. The comments already talk about "the returned task" and need no edits.

The same cleanup goes through other screens in the same pass. `paramTask` becomes `task` in `BeforeExecCommand`, and `paramMap` becomes `params`. `paramDialogInterface` and `paramInt` become `dialog` and `which`. `localException` becomes `e`, and `localIterator` becomes `iterator`. These are all local or parameter renames, and the method signatures keep their types. Overrides stay overrides and no caller is affected. In the empty catch blocks the new `e` must not collide with another `e` in scope, so I will let the compiler confirm that.

No new behaviour needs a test. What matters is that the build compiles and that the put-away flow behaves exactly as before. A failed serial, container or position scan must still show the message and rebind to the returned task. Success must still move the cursor and clear the boxes as it does now. A quick manual run through each scan on a device covers that.